The per-innings totals model, ExtraRunModel, names its overs, wickets and runs as if they always belong to team B. Screens like TeamAMost11Fragment use the same object for the first innings and for the second, so the code reads as though team A's scorecard is showing team B's score. That is confusing to anyone maintaining the scorecard, and it invites mistakes. The model should describe one innings' totals without tying them to a particular team. The displayed "runs/wickets overs Over" text must stay exactly as it is.

In TeamAMost11Fragment the total line takes the first element of first_inningList, or of Second_inningList when Second_inningBattingList is non-empty. It builds run, a slash, wicket, a space, over and " Over" from getTeam_b_run, getTeam_b_wicket and getTeam_b_over. Both innings go through the same ExtraRunModel fields, so the team_b prefix misdescribes the data whenever the object holds another team's innings. The model is simply one innings' extras, overs, wickets and runs.

I'm renaming the fields and accessors to over, wicket and run rather than adding team-specific variants. A team A set would double the fields and push every caller to pick the right pair, when each instance already covers a single innings. The constructor keeps its argument order of extras, over, wicket, run, all Strings. Because every argument is a String, a reordering would still compile, so I'm keeping the order as is and only renaming the parameters. The extras getter stays unchanged. The formatted text, including the "/" separator and the " Over" suffix, stays character-for-character the same, and so does the else branch that hides the views when there's no second innings.

The old getters and setters are going away, so every other caller has to move to getRun, getWicket and getOver. That probably includes the team B counterpart of this screen and whatever parses the scorecard response and builds these models; I still need to search the project for the old names. A useful test builds an ExtraRunModel from known values, checks each getter returns what went in at its constructor position, and checks the total string reads runs/wickets followed by overs and "Over".